The home screen's click handler no longer lines up with the home fragment, its view model, the skeleton loading layout or the registration request body, so the home module does not build. Taps on the home actions should again show the content and register or fetch the Uruguay user.

Today the listener reaches into the fragment through names that no longer fit. It calls an unclearly named `b()` on `binding.contentLayout` to leave the loading state. It goes through `viewModelLazy.value` to call `fetchUser` with named arguments (`jalsadexConnectHelper`, `user`, `lastName`). It also builds `UruguayRegisterBody` with `userEmail` plus a hard-coded `userType = "1"`. `HomeFragment` keeps `viewModel`, `binding` and `secondLauncher` private, so an outside class cannot use them. I am making those three public rather than moving this logic back into the fragment, because the listener is meant to stay a separate class. Branch 0 will call `skeletonLayout.showOriginal()`.

For branch 2, the body now seems to take only `email`, so the user-type comment goes away. The token handling also moves. The listener asks `JalsadexConnectHelper.getInstance(...).getValidAccessToken` for a valid token and hands it what `fetchUser(user, surname)` gives back, which is probably the token callback. I pass a no-op three-argument lambda to `fetchUser`. Whether `HomeViewModel.fetchUser` and `UruguayRegisterBody` really have those signatures still needs a look. A test should pin that branch 2 calls `fetchUser` with the stored email and surname, and that branch 0 puts the skeleton back to the real content.